Editing an existing goods item misbehaves in several ways. The category spinner often shows the wrong category, because the saved category id is not a list position. Range prices are not checked correctly when the first price field is edited. If saving fails, the save button stays disabled and greyed out. Loading the item's gallery images leaves network connections and streams open and updates the image list off the UI thread. Downloaded copies are written to the root of external storage. Adding a goods item with an empty category list can also crash. All of these should be fixed.

In edit mode, the image loop downloads each gallery image with `getImageStream`, decodes it with `BitmapFactory.decodeStream`, saves it with `saveFile`, and adds the path to `imageList`. The stream passed to the decoder is never closed. `getImageStream` returns the raw `conn.getInputStream()`, so the `HttpURLConnection` is never disconnected, whether the response is OK or not. The loop probably runs on a worker thread, and it calls `imageList.add` directly there. That list likely feeds UI state, so mutating it off the main thread is risky.

For the stream, I want one `close()` call to release both the stream and the connection. So `getImageStream` will return a `FilterInputStream` whose `close()` closes the underlying stream and then calls `conn.disconnect()` in a finally block. That needs `conn` to be final. When the response is not HTTP_OK, I disconnect before returning null. The caller wraps the decode in try/finally and closes the stream only if it is non-null, because null is still a valid return. For the list, I post each add through `dataHandler`, which is probably bound to the main looper; that is worth confirming. I copy the path into a final local so the Runnable can capture it. A side effect is that `imageList` fills asynchronously, so any code after the loop that reads the list right away needs a look.

The price listener now sets `price1` to the plain field value, and its own comment admits that `save()` then skips the range checks. Instead, I rebuild the full range: `price1` from `MoneyUtil.formatMoney(priceET)`, and `price` as `price1`, a "-", then the formatted text of `edtPrice2`. `save()` will then see a range whichever field was edited last. One open question is what `formatMoney` returns for an empty second field, and how the range check treats that. This needs checking against `save()`.

When categories load, `spClassifyName.setSelection(bean.classifyId)` treats an id as an adapter position. That is only right when ids happen to match indices. I will search `dataList` for the entry whose `id` equals `bean.classifyId` and select that index, comparing both as strings because I am not sure of their types. If nothing matches, the selection is left alone. For new items, the code reads `dataList.get(0)` unconditionally, so an empty category response would throw. I add an emptiness guard there.

In the save request's `onFailure`, nothing happens, but the button was probably disabled and restyled before the request was sent. I restore the `shape_btn_green_white_circle` background and call `setEnabled(true)` so the user can retry. That matches how I expect the disabling to look, but the exact drawable used on the success path should be double-checked. `saveFile` writes straight into the external storage root, using `mkdir`. I will move it to the `/DCIM/Camera/` subfolder and switch to `mkdirs`, so missing parent folders are created too. Everything else in that method, including the random UUID name, stays the same.

Tests should pin down several things. With categories whose ids are not 0..n-1, editing must select the category whose id matches the item's. An empty category list must not crash the add flow. Editing the first price field must leave `price` as a two-part range, so `save()` applies its range validation. A failed save must leave the button enabled. With a stubbed connection, closing the returned stream must disconnect it, and a non-OK response must return null after disconnecting. Saved images must land in the DCIM/Camera folder, even when it did not exist before.